The payload editor add-ons keep their own copy of the view-loading logic, duplicating the application's FXMLView. The add-on base should reuse the application's view loading and still pick its own resource bundle and use its own class loader. Then fixes to view loading apply in one place, and add-on controllers come from the application context like the application's own.

Today FXMLView loads the lower-cased simple class name plus ".fxml" with AppResources.RESOURCE_BUNDLE hard-wired. It sets the controller factory to AppContext but never sets a class loader. The add-on base, FxmlView, copies the lazy load and the same error message. It differs only in picking a PayloadEditor's named bundle, in calling setClassLoader with the add-on's loader, and in having no controller factory. Those differences are why it cannot simply extend FXMLView.

I make the bundle an overridable protected getResources() that returns the application bundle by default. I also always set the loader's class loader to getClass().getClassLoader(). For application views that is probably the same loader as before, so nothing changes for them, and add-ons resolve FXML classes from their own jar. FxmlView then shrinks to overriding getResources, falling back to super when no bundle is named. Add-on views now go through AppContext's controller factory. I still need to check that AppContext.current().get can supply add-on controller types. A test should pin the default bundle, the named add-on bundle, and the fallback when the name is null.